In the signup question wizard, when posting an answer fails, for example because the server can't be reached, the wizard still moves on to the next question. The unsent answer is lost and the user gets no chance to resend it. After a failed post, the current question should stay on screen so the user can pick again and retry. The wizard should advance only once the server has actually accepted the answer.

Right now `submitAnswers` sets `mutableLoading` to true and runs `PostAnswerLambda` through `CoroutineRunner.safeCall`. It then clears loading and calls `callback` no matter what happened, and its own comment says so. The callback is what moves to the next question. A failed post therefore looks exactly like a successful one to the user, and the answer never reaches the server. The fix is to keep the result of `safeCall` and run the callback only when it is a `Success`. Loading still has to be cleared on both paths, or the screen stays busy after a failure. I prefer this to adding an error callback or retry logic inside `submitAnswers`. Leaving the question in place already gives the user a retry through the normal "next" button.

The test should sign in, open the question screen, and pick an answer. Then it stops the backend and presses next. It waits until `loading` returns to false and checks that `tv_question` still shows the first title. After restarting the backend on the same port, it picks the first answer again and presses next. It should see the second question appear, and the stored answers should contain only the first question with that answer.